The profile feed crashes when a post has no image attached. The cell-binding code dereferences the post's image without checking for null. Posts without an image should show an empty image area instead of crashing. A recycled cell must also not keep showing the previous post's picture. Everything else about the cell should behave as it does now.

Right now the binding code in ProfileFeedAdapter picks a URL from feed.getImage(). GIF posts use getUrl and everything else uses getW640. It wraps that URL in a GlideUrl with headers from androidx.fragment.app.a1_2.f, which is an unclear helper, and asks Glide to load it with getDominantColor as the placeholder and rounded corners. Every one of those calls assumes getImage() is non-null, so a post without an image throws a NullPointerException. That probably happens for some post types or partially loaded data.

I will guard on feed.getImage() == null before any of that work. Skipping the load is not enough, because cells are recycled. If I only did that, a previous Glide request could still finish into feedImage, or its bitmap could stay visible. So in the null branch I call Glide.with(context2).clear(feedImage), which cancels any pending request and blanks the view. The existing load logic moves unchanged into the else branch, so the GIF versus W640 choice, the headers, the placeholder and the transform all stay the same. The badge logic below does not depend on the image and stays as it is. A test should bind a post with a null image and check that nothing throws. It should also bind an image post and then a null-image post into the same holder, and check that the image view ends up cleared.